Item detail screens need to show related items: the place where an event is held, the places along a trip, and the trips that pass a place. The item query builder has no way to select items linked through item_connection rows, so these lists cannot be built today.

ItemSqlBuilder can already narrow items through joins, for example to a segment via trip_segment or to the planner table. Nothing joins item_connection yet. That table links an item_id to a connected_item_id, and it has to be read in both directions. From an event or a trip I want the items it points at, so I join item.id to connected_item_id and filter on item_id. From a place I want the trips that point at it, so I join on item_id and filter on connected_item_id.

I'll write these as two small methods, each following the shape of filterBySegmentId. A single method with a direction flag would be harder to read at the call sites. The callers are probably new per-kind query holders, and those can also add trip attributes where they are needed. Tests should check that each method joins and filters on the opposite columns, and that an item with no connections returns an empty list.